Every screen that opens the image picker (for the mobile utterance logo, dynamic posts, and the registration steps) passes its options and reads back the result using hand-typed string keys and bare 0/1 mode numbers. A typo or a change in the picker would fail silently. The callers should use the picker's own published names for these keys and modes, so a mismatch shows up at compile time.

Right now AddMobiUtteranceActivity builds the picker intent with literal keys "show_camera", "max_select_count", "select_count_mode" and "default_list". It passes 0 as the mode and reads "select_result" from the returned data. MultiImageSelectorActivity already exposes public constants for these keys, such as EXTRA_RESULT and EXTRA_DEFAULT_SELECTED_LIST, and it has MODE_SINGLE. There is no named value for multi mode, so the picker itself falls back on a literal 1 as the default in onCreate. I'll add MODE_MULTI = 1 next to MODE_SINGLE and use it for that default. Then every caller can name both modes instead of hard-coding numbers. The constant values match the old strings, so behaviour shouldn't change.

In this activity I'll swap each literal for its constant and pass MODE_SINGLE in place of 0. Index 0 of the result stays correct, since single mode with a count of 1 returns at most one path. DynamicActivity, RegisterFiveActivity and RegisterFourActivity need the same treatment with MODE_MULTI. RegisterFive stays in multi mode with a count of 1, which I keep as it is. A test could check that the intent's extras carry the expected keys and mode values, and that EXTRA_RESULT is read back.